The badge checks for the top service menu in the program home screen wrap the stored "isClickTopService" flag in explicit Boolean casts that add noise and draw redundant-cast warnings. The checks should read the flag directly while keeping the badge behaviour exactly as it is.

Today `setData` hides `mBadgeService` and `mBadgeService2` when `SPUtil.get("isClickTopService", false)` is true. The `menu_service2` click handler writes the flag only when it is not yet set, then hides the badges. Both reads cast the result to `(Boolean)`. Since no other file changes, `SPUtil.get` probably already infers its return type from the default value, which would make these casts redundant. I still need to confirm that by checking its signature before relying on it. If it does, dropping the casts lets the compiler unbox the result directly, and the code is just as type-checked as before.

Behaviour must not change. Unboxing happens in both versions, so a null result would fail the same way either way. The write path through `SPUtil.put` stays untouched. A quick check should confirm that the badges are visible on a first visit, hidden after one tap on `menu_service2`, and still hidden on later visits.